The home page tests check that featured sessions render in full, but nothing checks that tapping one does anything. A real user taps a featured session's title and expects that session's sheet to open. We need a test that reproduces that tap the way a finger would, on the title where it appears on screen, and confirms the sheet opens. Otherwise a broken tap goes unnoticed.

HomePageTest already opens the sample event through SampleEvent.openPage and finds views by text, for example the "Scheduling in the kernel" title and the speaker "Ada". Those checks only measure layout heights. No test covers interaction. The featured sessions sit inside a CustomViewPager, and "Scheduling in the kernel" could also appear somewhere else in the decor view. So I first narrow the search with SampleEvent.find on CustomViewPager and then look up the title inside that pager. I could call performClick on the view, but that skips hit-testing and any touch interception the pager does. That is exactly what would break a real tap. ViewerUnderTest.tapWhereItShows dispatches the touch at the view's on-screen position, so I use it. The pager probably animates before any sheet appears, so I settle the app with AppUnderTest.settle(1000) before asserting.

The assertion looks up the fragment tagged "ses-1" in the activity's support fragment manager. It should fail with the message "no session sheet". That tag probably matches how the sample event's first session is shown, which still needs a check. The test needs imports for CustomViewPager and ViewerUnderTest. No production code is involved.